The generated binding classes for the lighting app's UI, such as the group card binding, override data-binding base methods under short, meaningless names like h(), l(), m(), p() and w(). They take a constructor parameter of type f and point at a base class called y_2. Reading them means guessing which lifecycle hook each one is, and the doc comments repeat the same cryptic names. I want these bindings to use the standard data-binding names throughout, in signatures, calls, imports and comments. Anyone maintaining the views can then follow what each override does without cross-referencing.

Today GroupCardBinding overrides five methods on a base type it labels androidx.databinding.y_2. h() zeroes dirtyFlags under a lock. l() reports whether dirtyFlags is non-zero. m() sets flag 1 and then calls r(). p() always returns false. w() always returns true. The constructor takes an f as its binding component and passes it to IndicatorCardBinding along with the card's views. From the bodies, these match the framework's ViewDataBinding contract. h is executeBindings, l is hasPendingBindings, m is invalidateAll, r is requestRebind, p is onFieldChange, w is setVariable, and f is DataBindingComponent. The names are simply unreadable, and the class comment and the flag comment in m() inherit the problem.

I'll rename in place rather than add wrapper methods or comments that map old names to new ones. Wrappers would leave two names per hook, and any override that must match the real base class has to carry the real name anyway. Every body stays exactly as it is. executeBindings still only clears flags, setVariable still returns true for any id, and onFieldChange still returns false. I update the override annotations' comments to name ViewDataBinding, swap the f import for DataBindingComponent, and rewrite the two comments so they refer to executeBindings and hasPendingBindings.

This can't be done in one file. IndicatorCardBinding's constructor has to accept a DataBindingComponent, and the shared base class has to declare these method names. The sibling bindings need the same treatment: BannerBinding's notifyPropertyChanged and requestRebind calls, BottomSheetContainerBinding's IncludedLayouts with setIncludes and its setLifecycleOwner override, and ChinaTermsBinding's ObservableBoolean, ObservableInt and updateRegistration. I still need to check call sites on included bindings that use short names, like content.i() and content.m(). Those probably follow once the included binding's type is renamed, but I'll verify rather than assume.

A test should pin down that behaviour is unchanged. After invalidateAll(), hasPendingBindings() is true. After executeBindings(), it is false. setVariable returns true for any id, and onFieldChange returns false. The project also needs to compile cleanly, which shows every override really lines up with the base class.